Callers of `SequenceUtils.map` still hold its result in a variable of the old sequence type, so the extractor code no longer lines up with what `map` returns. The Alloha quality list and the VideoSite link scraping both depend on this and must keep compiling and behaving as before.

In the Alloha extractor, when a `quality` JSON object is present, the code takes its keys and maps each one through a `JsonFieldReader`. It stores the result as a `MappedSequence`, wraps it in a `MatchSequence` with a `SortKeyComparator` to sort it, and collects the result with `SequenceUtils.toList`. The mapping helper's return type is probably moving to `MatchSequence`. If so, holding the result as `MappedSequence` either fails to compile or needs a cast. I would rather declare the local as `MatchSequence` than cast or keep a parallel wrapper type alive just for this one variable.

The runtime steps stay the same: the same keys, the same reader, the same comparator and the same `toList` call. The `quality != null` guard and the `requireNotNullNamed` check on keys also stay. VideoSite has the same pattern for link extraction, so it needs the same retyping. Other callers of `SequenceUtils.map` still need checking. A test should pin down that a quality object with several keys still comes out sorted in the same order, and that VideoSite still yields the same embed URLs.